The send and close handlers in the WebSocket module, and its constructor, use throwaway local names such as `o`, `ret1` and `ow`. They make the code harder to read and review. I want these renamed to descriptive names that match the rest of the module. Behaviour must not change at all: same frames sent, same success and error callbacks.

In the send path, `o` holds the value read by `moduleContext.optObject("data")`. If it is null, a single space is sent. Otherwise its `toString()` is sent. The success payload built at the end of both send and close is called `ret1`, and the constructor parameter is `ow`. I rename these to `data`, `ret` and `webView`, which matches the comment that already talks about "a missing data value". I leave the control flow, the `" "` fallback and the `moduleContext.success(..., true)` calls as they are. The single-space fallback looks odd, but changing it would alter what goes over the wire, so it stays out of a rename.

The one real risk is scoping. The send branches already declare a `ret` for the `moduleContext.error(ret, err, false)` call before returning. `ret1` was probably chosen to dodge that name. Java rejects a local that shadows another local still in scope. So I need to check that each earlier `ret` lives only inside its own `if` block, which ends before the method-level `ret` is declared. The compiler will confirm this. The same check applies to `data` in the two branches, which sit in separate blocks. No test needs to change. The existing behaviour to guard is that a missing `data` sends `" "`, other values send their string form, and both send and close report `status: true`.